Each UI test class has to remember to reset process-wide state by hand: flags on MyApplication, TagUtil.SmsAccessNumber, the cart database and the saved address history. These live in a shared database helper and statics that outlive each test's application. A forgotten reset leaks state into later tests, which then pass or fail depending on run order. Every test should start clean without per-class cleanup.

Right now GoodsTest's reset() stops the server, empties the cart through DownloadDBService.deleteAll() and zeroes MyApplication.HOME_LEFT_FLAG. openShop() also empties the cart again before it starts. Its own comment explains why: the cart database is a process-wide helper that outlives the test's application. Many other test classes copy the same idea in their tearDown. They zero HOME_LEFT_FLAG and notLogin, restore a saved SmsAccessNumber, or, in LocationSettingTest, query and delete every HistoryAddressBean through the master DB service. Each copy is a bit different, and a new test class can easily miss one.

I want isolation handled in one place, so that the statics and the shared database helper are probably reset centrally between tests. Once that is true, all these per-class resets are dead weight and can go, along with the imports and saved fields they needed. Each tearDown keeps only what is truly local: stopping the server, the LocationClient position, AutoUpdate.IS_AUTO_UPDATE1. The cleanup at the top of openShop also goes, so the central reset must run before each test and not only after it. A test should pin down that state does not carry over: a cart item or history address saved in one test is gone in the next, and HOME_LEFT_FLAG and notLogin start at their defaults whatever the run order.